Generic helpers (rethrowing a failed coroutine result, closing a stream or cursor while keeping the original error, null-safe equality) live in unrelated classes such as the icon loader and device-info code, and some exist twice under different names. Content loading from a URI depends on them, which is confusing and makes them hard to find. Each helper should have one home and one name, with no change in behaviour.

Right now UriContentLoader calls IconLoader.throwOnFailure at the start of both coroutine states. It calls IconLoader.closeWithSuppressed in the catch blocks around the buffered input stream and around the size cursor. It uses ObjectChecks.areEqual to test whether the URI scheme is "file". None of this has to do with icons. Other classes show the same scatter. BackupWidgetTask calls an IconLoader.checkResult that does the same job, TabTaskRunnable uses a closeSuppressing variant, and copyStream and host validation sit in DeviceInfo. I am moving the coroutine and resource helpers into BrowserUtils2, equality into Checks, and stream and host utilities into CommonUtils. Every caller then points at those names. I could leave forwarding methods in IconLoader, but that keeps two spellings alive and the duplicates would return, so I am updating call sites directly across the other files too.

The behaviour has to match exactly. throwOnFailure must still rethrow a failed result before any work starts. closeWithSuppressed must close the resource and attach the caught throwable, so the original error is the one rethrown. areEqual must stay null-safe, because getScheme can return null. Tests should cover the file-scheme size path, the content-resolver cursor path, and that a read failure propagates the original exception after the stream is closed.